The ViewBinding classes call Butter Knife helpers under cryptic names, for example the package `butterknife.a` with classes `f` and `b_2` and methods like `f.b` and `f.a`. This makes the binding code hard to read and check. They should use Butter Knife's real internal helper names, so each lookup clearly says whether a view is required and what type it is cast to.

Right now ChooseSexAnimDialog_ViewBinding imports `butterknife.a.f` and fills `mIvChangeSexAnim` with `f.b(source, R.id.iv_change_sex_anim, ..., ImageView.class)`. The same pattern runs through the other binding classes. From the call shapes, `f.b` is probably the required-view-as-type lookup and `f.a` the required untyped lookup. `f.c` and `b_2` seem to be the optional typed lookup and the debouncing click listener. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. Renaming calls in place keeps the behaviour the same. That is better than rewriting the bindings by hand or switching away from Butter Knife.

In this file that means swapping the one import and the one call. The id, the description string and the ImageView class stay the same. The other binding classes need the same swap, including any `f.a`/`f.c`/`b_2` uses. A check should confirm that the project builds against the Butter Knife runtime and that no `butterknife.a` imports are left. A simple inflate test should show that a missing `iv_change_sex_anim` still fails with the field-name message.